When a node or edge is deleted from the flowchart diagram while another node is selected, the highlight can still contain the deleted node or its edges. Deleting anything should leave the highlight matching only what is still drawn, so stale items are never highlighted or referenced.

Right now removeNode calls recomputeHighlight only when the removed node is the selected one, and it does so before the touching edges are taken out of edges. If the selection is cleared, that order is probably harmless, since there is likely nothing left to highlight. The real gap is a removed node that is not selected but sits next to the selected one. Its incident edges, and the node itself, probably stay in the highlight sets because nothing recomputes them. removeEdge has the same problem: it drops the edge from edges but never touches the highlight.

The fix is to always clear selectedNode when it matches, do the removals, and then recompute once after the node and its edges are gone. removeEdge should also recompute after removing. An alternative is to prune the removed items out of the highlight sets by hand. But recomputing from the current nodes and edges keeps one source of truth and reuses what the highlight logic already does. A test should select a node, remove a neighbouring node and then a remaining edge, and check that the highlight sets hold neither. Removing the selected node itself should still leave the highlight empty.